Across the app, views fetched with findViewById are still cast to their type by hand, although the SDK now infers the type from the variable. Lint flags these casts as redundant and they clutter the code. The web view screen's setup and the top bar setup should read without the unneeded casts.

In BwtQrCodeWebviewActivity, initViews casts the top bar title and right text to TextView. The setup that runs after setContentView(R.layout.sdk_activity_webview) casts the web container to FrameLayout and the progress bar to BwtHProgressBar. The generic findViewById already returns whatever type the target field is declared as, so the explicit cast adds nothing. I drop it at these four assignments, matching the same cleanup across the other screens, adapters and custom views. The back, close and right ImageView lookups in initViews keep their casts for now. They could go the same way later.

Behaviour doesn't change. The compiler infers the same type the cast named, and a layout mismatch would still fail at runtime as before, just with the cast inferred rather than written. This depends on the project compiling against an SDK that has the generic signature, which the changes in the other files already rely on. No new test is needed. The build should compile cleanly, lint should stop reporting these casts, and the web view screen should still open with its title, right text, container and progress bar working.